The chat settings model in ChatHelper has a setter for the message-speaker preference that only the chat test uses; the app itself never changes it that way. It should be removed so the model only exposes the read, while ChatTest still starts the chat screen with the speaker setting off.

Right now ChatTest signs in as GRAB, then calls ChatHelper.getInstance().getModel().setSettingMsgSpeaker(false) before opening Activity_Chat through btn_webview_im. That setter writes KEY_SPEAKER into prefs() and commits, and the getter getSettingMsgSpeaker reads the same key with a default of true. Once I drop the setter, the test needs another way to put false in place before the activity reads it. The simplest option is to write the preference directly: get the application from RuntimeEnvironment, open the "config_chat" preferences in private mode, put "setting_msg_speaker" as false, and commit.

This only works if prefs() really opens the "config_chat" file and KEY_SPEAKER really is "setting_msg_speaker". I still need to check both in ChatHelper, because a mismatch would not cause an error: the getter would simply fall back to true. The test should keep confirming that the voice row behaves as it does with the speaker off. With the setter gone, the ChatHelper import is no longer used in ChatTest, and I should search for any other callers of setSettingMsgSpeaker.